The network optimization list adapter no longer builds now that the network optimization bean exposes its operator code and ICCID as properties rather than getter methods. The adapter should compile against the bean again, with the same operator labels, icons and in-use ICCID lookup as before.

The adapter reads two fields from each NetworkOptimizationBean. In convert it switches on getOperator() to choose the operator name and icon for codes "1" to "4". In getUsingIccid it returns getIccid() from the first bean whose using() is true. The bean probably declares these as Kotlin properties now, and Kotlin does not let Kotlin callers use the getOperator() or getIccid() form on a Kotlin property, so both calls fail to resolve. The fix is to read item.operator and bean.iccid directly. I am not adding getter functions back to the bean. That would duplicate the generated accessors, and declaring a getOperator() function next to an operator property probably clashes on the JVM.

using() stays a method call, so I leave it as is. The when branches, the unhandled-code fallthrough and the first-match return all stay the same. Other places that call these getters probably need the same change, so I still need to search the project for them. A test should check that codes "1" to "4" still map to the same labels and icons, that an unknown code sets neither, and that getUsingIccid returns the first in-use ICCID, or null when no bean is in use.